"getLimit" means two different things in the rule-limit API today. On a time series, getLimit(ruleIndex, timeStep) hands back a whole RSRuleLimit object. On an RSRuleLimit, getLimit(type) hands back one number: the max, min or demand value. Callers cannot tell from the name which one they have, and the mix-up spreads into every piece of code that reads limits.

We want the two names to be clearly different and every caller moved to them. The rule-limit plots must keep showing exactly the same max, min and demand markers and axis ranges as they do now.

This view draws rule limits in two places. In draw(Graphics g) it loops over the rule-limit array rl, skips null entries, and for each rule type that hasLimit reports (MAX, MIN, DEMAND) it reads the value with getLimit(type). That value widens ymin and ymax, and it is later placed as a marker: dark red for MAX, bright red for MIN, pink for DEMAND, positioned by (nextValue - ymin) * xval. drawBigSpark repeats the same pattern. It widens minVal and maxVal over the limits, then draws each limit at a position built from startx, k and valInc, in the same colours. Every one of these reads goes through RSRuleLimit.getLimit(RULE_TYPE), which returns a double.

The problem is the name, not the numbers. The time-series side also has getLimit(ruleIndex, timeStep), and that one returns an RSRuleLimit. The diversion distribution function shows why this is confusing. It fetches a limit object with getLimit, then reads demand off it with getDemand, so here "getLimit" returns an object rather than a number. I am renaming the time-series pair to getRuleLimit and setRuleLimit. I am renaming the per-type scalar accessor on RSRuleLimit to getValue(RULE_TYPE). After that, "rule limit" means the object and "value" means the number.

I could keep getLimit(RULE_TYPE) as a deprecated alias and leave this drawing code alone. I don't want that. The point is to end the ambiguity, and two names for the same scalar would keep the old reading alive in code that people copy from. A plain rename also lets the compiler find every caller for me, and this class is one of those callers. So each getLimit(RSRuleLimit.RULE_TYPE.X) here becomes getValue(RSRuleLimit.RULE_TYPE.X) with the same argument.

The semantics must not change. The hasLimit checks stay exactly as they are, so a type with no limit is still never read. The null skip on rl entries stays. The order of the max/min updates is untouched, and so is the marker geometry. The stray double semicolon after the MAX ymin and minVal updates is harmless, and I leave it be. This task is about the accessor name, not formatting. I do need to confirm that getValue returns the same double getLimit did for all three types. That includes the case where a limit is set but equals zero or a negative number. Those still belong in the range calculation, so nothing should treat them as "absent".

Beyond this file, every other caller of RSRuleLimit.getLimit(type) and of the time-series getLimit and setLimit has to move with it. The diversion distribution function is one of those. There are probably others in report, plotting and compute code, and I will let the build list them. Any scripting or plug-in code that calls these methods by name will also need a look, because the compiler won't catch it.

A test should build an RSRuleLimit with distinct MAX, MIN and DEMAND values and check that getValue returns each one for its type. It should also check that hasLimit is still false for a type that was never set. For the drawing, the behaviour to lock in is the axis range. With data that lies inside the limits, the computed ymin and ymax, and likewise minVal and maxVal, must still stretch to include the limit values exactly as before. A round trip through getRuleLimit and setRuleLimit on a time series should also return the same object contents for a given rule index and time step.